The content repository's methods still use placeholder names such as paramList, paramList2, paramLong, paramSparseArray, paramArrayList, paramCollection, str, bool1 and bool2. This makes the cache-versus-server merge logic hard to follow, since two lists of different kinds often sit side by side under near-identical names. The null-check messages already name the intended parameters, but the code does not. Please give these parameters and locals meaningful names so the code reads the way it behaves. Nothing about fetching, caching, merging or saving content should change.

The repository reads cached rows through queryContentsFromDb. It works out which ids are missing in computeContentIdDiff, fetches those from the CMS in getCmsItems, and combines both sources in mergeContents, which hands off to orderByIds. Every one of these takes its inputs as paramList, paramList2, paramLong, paramSparseArray or paramArrayList. In computeContentIdDiff and mergeContents a list of HsContent rows and a list of String ids sit next to each other with only a trailing digit to tell them apart. That is easy to misread, and the merge order matters: cached rows overwrite server entries on the same key.

The code already tells me the right names. The Intrinsics.checkNotNullParameter calls pass "contentIds", "hsContents", "contentFromServer" and "cmsContentList", and the zip callbacks already use hsContents and contents. So I rename the id lists to contentIds, the row lists to hsContents, the server list to contentFromServer, the sparse array to contentItems, and the long to safeTime. In getCmsItems the joined string becomes joinedIds. In mergeContents, bool1/bool2 become safeMode and str becomes tileConfig.

I'm keeping this to parameters and a handful of locals, not a general cleanup. The other generic locals (localObject, localU1, localArrayList1 and so on) stay as they are, so the edit stays mechanical and easy to verify. There is no restructuring, no change to the Rx chains, and no touching of the repeated config null checks. The rename in this file is a renaming pass and nothing more, and the same style of renaming is happening in the config and persona tray classes.

Some spots need care. In getContents and getCmsItems the renamed parameter is captured by anonymous Function classes, so it must stay effectively final. It does, because nothing there assigns to it. computeContentIdDiff is different: it reassigns its second parameter to build the result, so after the rename it reassigns contentIds. That is legal because no inner class captures it there, but it reads a little oddly and I'll keep it in mind. In mergeContents the new names safeMode and tileConfig are declared twice. One pair is in the body of the server-items loop and the other is in the body of the cached-rows loop inside the isEmpty check. Those blocks don't nest, so there is no redeclaration error. I also have to catch every use inside the anonymous classes, such as the loop over ids in getCmsItems and the mergeContents calls in the zip and map callbacks. Missing one would leave a reference that no longer compiles.

Nothing outside the file should need to change. getContents, mergeContents and saveCmsContentsToDb are public, but Java parameter names aren't part of the call contract. The null-check message strings keep the same text. The comments already talk about contentIds and cached rows, so they now match the code.

Tests should show behavior is unchanged. computeContentIdDiff with requested [1,2,3] and cached [2,3] should still give [1]. getCmsItems with an empty id list should return an empty list without calling the API. mergeContents should return items in the order of contentIds, drop ids with no item, and prefer the cached row over the server item when both share a key. The null-parameter checks should still report the same parameter names.